The about-sync-settings screen stores its inflated views in a generic holder called ContentTypeMatcher. That holder is shared with other screens and picks its behaviour through a magic integer. The toolbar is read back through an anonymous second slot and has to be cast. Nothing ties the stored views to the about_sync_settings layout, so a wrong slot or a wrong number compiles without complaint and only fails at runtime. I want this screen to hold a properly typed, per-layout binding with named fields for the scroll view, its text view and the toolbar. It must keep the same missing-view error behaviour.

Right now onCreateView inflates about_sync_settings and uses ViewFinder to look up the view at R.id.sync_settings_scrollView as a TextView. If that is found, it casts the root to ScrollView, looks up R.id.toolbar, and builds ContentTypeMatcher(rootView, toolbar, 20). The text view is found but thrown away. onViewCreated later pulls binding.second, casts it to Toolbar and sets the navigation click listener. The 20, like the 17 in YandexAuthWebViewDF, probably selects a variant inside that shared class. This is where the fragility comes from: the type gives no hint of which layout it wraps or what second means.

I'm replacing the field with a dedicated AboutSyncSettingsBinding that has root, text and toolbar fields. Lookups will go through androidx ViewBindings.findChildViewById(root, id), and I'll keep the found TextView instead of discarding it. I'm not calling AboutSyncSettingsBinding.bind, even though it does the same checks. Keeping the explicit lookup in the fragment preserves the existing flow, where id tracks the view being checked, and it keeps the "Missing required view with ID:" message tied to whichever view is missing first. YandexAuthWebViewDF moves to FragmentAuthWebViewBinding in the same sweep, so those two call sites stop using ContentTypeMatcher. Whether the class is still used anywhere else needs a check before anyone removes it.

Edge cases are unchanged. A missing text view reports sync_settings_scrollView, and a missing toolbar reports toolbar. The root is still cast to ScrollView. A test should inflate the layout and confirm that binding.toolbar is the R.id.toolbar view and gets the navigation listener. It should also confirm that a layout without the toolbar throws a NullPointerException naming that resource.